The TV purchase screen's activity is full of explicit casts on every view lookup, such as wrapping each result of findViewById in (TextView), (CardView), (ImageView), (Button), (KonfettiView) or (ScrollView). These casts are redundant with the generic findViewById on current SDKs, and lint and the IDE flag each one. The noise makes setup code harder to read and review. The screen should look up its views without the redundant casts, with no change at all to which views are found or how the purchase screen behaves.

The activity's setup path, after setContentView(R.layout.activity_tv_purchase), assigns about fifteen view fields one after another: the monthly and yearly cards, the konfetti view, the check and success icons, the status, restore, privacy and terms text views, the subscribe, unsubscribe and start-trial buttons, and later the back button and the scroll view. Each of these goes through findViewById with a hand-written cast. updateLegalText does the same for the subscription_legal TextView. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so every cast is dead weight that the IDE greys out.

Dropping the casts is purely a compile-time change. The generic method still performs an unchecked cast at the assignment, so a mismatched layout type would still fail with ClassCastException at the same spot, just as it does now. Null handling stays the same: updateLegalText still checks legalView for null, and the later code still null-checks backButton and monthlyCard before using them. I am not touching the layout, the ids or the order of lookups. selectYearlyPlan still runs right after the lookups, so the legal text is still filled in from whatever price strings are there at that point.

I considered going further with view binding or moving lookups into a helper. That would be a far larger edit, touching the layout build config and every field, for no functional gain. The fields keep their declared types, and inference handles the rest, so plain removal is the smallest change that clears the warnings.

There is one edge case to check. Inference only works where there is a target type: a field assignment or a typed local. Every site here is one of those. If any call were chained to a method that only a subclass has, such as findViewById(...).setText, it would need an explicit type witness or a local. None of the sites I am changing do that. Also, the compileSdk must be 26 or higher for the generic signature. It probably already is, but that still needs a look in the build config. Any imports used only by the casts would become unused, but the field declarations still reference CardView, KonfettiView, ScrollView and the rest, so the imports stay.

No behaviour changes, so no new test is needed. The existing check is that the module compiles cleanly. If there is an instrumentation test for the purchase screen, it should still pass: it launches the activity and confirms the cards, buttons and legal text are found and that the yearly plan is selected by default.